The splash/auto-login screen can be left by several routes: swiping past the last guide image, tapping the skip button, the countdown task finishing, or a delayed handler message. Only the swipe and skip routes mark that the screen has already been left. When the countdown or the delayed message fires first, a later trigger can still navigate again. That can start the main screen twice or run the auto-login request twice. Every exit route should behave the same way: leave the screen exactly once, and after that the countdown should not cause another jump.

Right now the same decision is copied in four places: the handler's `msg.what==1` branch, `onPageScrollStateChanged` on the last page, the `skipTv` click listener, and the countdown AsyncTask's `onPostExecute`. Each copy checks `myApplication.mUserInfo.getUserid() != 0`. If it is non-zero, it calls `loginInfo()`. Otherwise it starts `MainActivity`, calls `setExitLoginTag()` and finishes. Only the swipe and skip copies set `isJump = true`. The handler branch reads `isJump` but never sets it, and `onPostExecute` neither reads nor sets it. So a countdown-driven exit leaves the flag false, and the delayed message can still pass its `!isJump` guard and navigate again. The copies have also already drifted apart in small ways, such as which ones carry the comment and where the flag is set.

I'll pull the whole exit into one private `jump()` method that sets `isJump = true` first and then does the user-id branch. All four routes will call it, so every exit marks the screen as left. The handler's existing `!isJump` check then blocks a second trip no matter which route went first. I prefer this to adding `isJump = true` to the two routes that lack it. That would fix today's gap but keep four copies that can drift again. Setting the flag inside the shared method makes it impossible for a route to forget. `onPostExecute` still calls `stop()` before jumping and does not check `isJump` itself. Whether `stop()` or task cancellation keeps it from firing after a skip or swipe still needs a look.

A test should pin down a few things. A skip tap followed by the delayed message must start `MainActivity` or call `loginInfo()` only once. After the countdown finishes, a delayed message must not navigate again. The logged-in and logged-out branches should keep their current behavior, including `setExitLoginTag()` and `finish()` on the logged-out path.